The comparators in DataBase that sort lecturers, classes and room constraints use local variable names that tell the reader nothing: A and B, string1 and string2, and l1 and l2 for GiangVien objects. That last one is misleading because l1/l2 reads like "Lop". Anyone maintaining the sorting code has to re-read each getter to know what is being compared. The names should say what each value is, such as a lecturer ID, class ID or room code. Sort behaviour must stay exactly the same.

Each of these anonymous Comparator implementations casts both objects to a domain type and pulls out a String key. The lecturer comparator uses getIdGiangVien, the class one getIdLop, the RangBuocMon_Phong one getIdPhong and the RangBuocPhong one getMaPhong. It then returns a plain compareTo on the two strings. The logic is fine. The issue is only the names. In the GiangVien comparator the casts are called l1 and l2, the same names the Lop comparator uses, so the two blocks look interchangeable at a glance. Names like A, B, string1 and string2 hide which field is the sort key.

I'm keeping this a pure rename inside each compare body. I'll use gv1/gv2 for lecturers, maLop1/maLop2 for class IDs, idPhong1/idPhong2 where the getter is getIdPhong, and maPhong1/maPhong2 where it is getMaPhong. Each name matches its getter. I could also convert to generic Comparator<T> or lambdas, but that widens the change and touches the raw-typed sort calls and the overridden equals methods. I'd rather leave that for separate work. The Lop comparator's l1/l2 already fit, so I leave them alone. The rbmp and rbp cast names are also clear enough.

Every variable is local to its compare method, so nothing outside changes and no other file needs editing. Null IDs would still throw in compareTo exactly as before. This is behaviour I keep unchanged, not one I'm endorsing. There is no new behaviour to test. At most, an existing check that these lists come back ordered by ID should still pass unchanged.